In the exam video screen, playback can fail silently and leave the screen stuck. If a question has a video but no cover image, playback never starts, because a missing cover is treated as an error. When resolving the video or cover fails, the thumbnail and start icon stay hidden, so the user has no way to try again. The duration label may also stay hidden even after its text is filled in. Re-initialising the player can leave the previous orientation handler listening. Playback should start without a cover, recover after a failure, and show the length.

Right now startPlay builds its source with Observable.just(videoPath, coverPath). Observable.just rejects null items, so a question with no cover throws before anything is emitted. The onError handler in the subscriber is empty, but just() throws the NullPointerException itself, so it never reaches onError. Any failure inside the map that resolves each key is swallowed by that empty handler. The player view has probably already replaced the thumbnail by then, so the user sees nothing playable and no start icon. I pass a null coverPath as an empty string so the index-0 video, index-1 cover ordering holds. Then I will check that the map step handles an empty key without throwing. If it does throw, the new onError path still covers it. Making the cover optional this way seems better than skipping just() or branching on cover presence, because urlList keeps the same shape.

In onError I hide detailPlayer and show rlThumbLayout again. That brings back the state from before the tap, and the start icon can be tapped again. I also update the startPlay comment so it no longer claims both paths must be non-null or that errors are simply swallowed. For the length label, setText already succeeds, but tvLength is probably hidden by default in the layout, so I make it visible right after setText. I do that inside the try so a non-numeric length still leaves it untouched.

When the player is set up again, a fresh OrientationUtils is created each time, and the old one keeps its listener. I call releaseListener on the existing instance first if there is one. Tests should cover a null cover reaching playback, a failed resolve restoring the thumbnail, and repeated setup leaving only one active orientation listener.